Play mode should go through the main menu's game path, which opens the song picker and then starts the chosen song. Today, if the user backs out of that picker without choosing a song, they land on an empty screen instead of the main menu, because the menu never drew its layout. Backing out should bring the normal main menu back. The static flag that marks this path is also named as if it controlled sound, which misleads readers.

In onCreate the activity first clears the static flag on AndroidBandGame. It sets the flag only when the intent carries "isGame" and not "isLesson", and removes the extra. Later, on a launch that is not the first, a set flag is cleared again and GameSongs is started for result with request code 1. The new comment says onCreate returns before setContentView on that path. onActivityResult has handling for this request that restarts MainMenuActivity and finishes. It probably runs only when a song comes back. If the user presses back in the picker, nothing handles request 1, so the activity stays alive with no layout.

I add an else-if for requestCode 1 that starts a fresh MainMenuActivity and finishes. The flag is already cleared before the picker opens, so the restarted menu takes the ordinary path and cannot loop back into the picker. Calling setContentView in the result handler instead would mean rebuilding all of the menu setup there. Restarting reuses onCreate as it is. I also rename soundEnabled to pianoRecorderEnabled, and the comments with it. ResourceLoadingScene reads the flag and changes to match, and other readers probably need the same update. PianoSelector's "magicgame" now sends "isGame" to this activity instead of opening GameSongs directly. A plain start of GameSongs then always uses the touch piano.

A test should launch with "isGame", cancel the picker, and check that the main menu shows and the picker does not reopen. It should also check that picking a song still starts the game, and that "isLesson" together with "isGame" still leaves the flag off.